The favorite-products screen reaches the appcompat dialog and action bar through short, unclear names (the type `b`, its `b.a`, and methods `t` and `w`) rather than the names androidx publishes. This makes the screen hard to read and maintain. It should use the standard public androidx names, consistent with the other activities getting the same cleanup, without changing what users see.

Right now `ProductFavoriteActivity` imports `androidx.appcompat.app.b` and builds its remove-favorite confirmation with `new b.a(this)`. In `onCreate` it calls `t(4)` and `w(true)` on the support action bar. Nobody can tell from those names what the code does, and they do not match the androidx API that the rest of the project is moving to. Other activities such as `ForecastActivity` and `NewMapFieldAgentActivity` already get the same treatment for their action bar setup, so I am mapping these calls to their public names. `b.a` becomes `AlertDialog.Builder`, `t` becomes `setDisplayOptions`, and `w` becomes `setDisplayShowTitleEnabled`. I am not adding a local wrapper or alias, because that would keep an extra layer that the library already makes unnecessary.

Behaviour must not change. The display-options value stays the literal 4. The confirm dialog still appears only when `product.Favorite()` is non-empty, and otherwise the invalid-id toast shows. The builder chain still uses `u`, `i` and `q`. I am leaving those calls alone, but I need to check that they resolve on `AlertDialog.Builder` so the screen still compiles. A check should confirm three things: the screen shows its title with the up affordance, long-pressing a favorite with a Favorite value opens the delete dialog whose OK button reaches `removeFavoriteConfirmed`, and an empty value shows the toast.